The session-scope Dagger factories in com.yandex.pay.di.session, such as the one providing MerchantData, are written against opaque types and helpers: a provider type a_2, a factory interface d_2 and a null-check helper i_2.e. From the code alone, no one can tell what contracts they depend on. These factories should be expressed in terms of the standard Dagger and javax.inject types, so they read like normal Dagger factories and can be reasoned about and maintained.

Right now SessionModule_Companion_ProvideMerchantDataFactory implements d_2 and holds its configProvider as an a_2. Its static provideMerchantData(BaseConfig) passes the result of SessionModule.Companion.provideMerchantData through i_2.e before casting it to MerchantData. Judging by the shape, d_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and i_2.e probably the not-null check that Dagger applies to @Provides results. The names themselves are unclear, though, and that is the problem. I'll replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class keeps its annotations (ScopeMetadata for SessionScope, QualifierMetadata, DaggerGenerated), its constructor and its create() signature. Only the types change.

This only helps if I do it consistently. The sibling factories share the same pattern, and each one needs the same three substitutions: ProvideYPayApiEnvironment, ProvideSessionConfig, ProvideSessionId and ProvideFormIdHolder. The doc comment in the environment factory that names i_2.e needs updating too. Other users of these factories, such as the component that calls create(), probably still need a look to confirm they pass values compatible with Provider. The edge case to watch is null: if i_2.e was not really checkNotNullFromProvides, the behaviour changes. A test should pin down that a null result from the module method throws, and that a non-null MerchantData comes back unchanged.